The word-select screen does not build. Its imports of BaseActivity and AppContext carry a stray "None" prefix, and its back-button override uses a name that no longer matches the base activity's hook. The screen must compile again, and pressing Back must still close an open hint before leaving.

Right now GoodTieWordSelectActivity imports "Nonecom.seldalia.cloudbrush3.common.BaseActivity" and "Noneapp.AppContext". Those names cannot resolve. It also overrides onNavigateBack and calls super.onNavigateBack(). The sibling activities (HomeActivity, FilterAndFrameActivity, SealActivity) are moving to handleBackPressed as the back hook on BaseActivity. So this @Override probably points at nothing, and the hint-dismiss logic would never run. The fix is to strip the prefixes and rename both the override and the super call to handleBackPressed.

I keep the body the same. If hintView.isSelected(), I call hideHint() and return true. Otherwise I defer to the base class. I could add a separate wrapper, but that would duplicate the base hook. Renaming keeps this screen consistent with the others. I still need to check the BaseActivity signature and return type. A test should press Back with the hint shown and expect it to be hidden with the activity still open. A second press should then fall through to the base behaviour.